The shared view-component library now exposes a generic, typed component interface and renames its state-holder operations. TalnoToView still implements the old untyped contract: Kotlin property overrides for state and controller, and a state-change callback taking plain ViewState. It no longer builds against the library. Bring TalnoToView in line with the typed contract, like the other carousel and review views, so that its state and controller keep their concrete types and state changes still reach its refresh logic.

Right now TalnoToView overrides viewState as a var and viewController as a val, forwarding to viewStateHolder.viewState and viewStateHolder.viewController. Its no-argument onStateChanged delegates to viewStateHolder.onStateChanged(), and onViewStateChanged(previous: ViewState, current: ViewState) just calls onStateChanged(). AbstractTalnoToView is being switched to ViewComponent<AbstractTalnoToView, TalnoToPresenterFactory, TalnoToPresenter>. It declares getViewState, setFollowWindowFocus, setViewController and getViewController as abstract overrides and renames the two-argument callback to onStateChanged(oldState, newState) with TalnoToPresenterFactory parameters. The subclass's old state, controller and callback overrides don't line up with that anymore.

The abstract class now asks for accessor functions, so I'll implement getViewState, setViewState and getViewController as plain functions instead of Kotlin properties. They still forward to viewStateHolder, but the controller is read from viewStateHolder.controller, which matches how the reworked VideoView and ReviewItemsView read it. The two-argument callback becomes onStateChanged(previous: TalnoToPresenterFactory, current: TalnoToPresenterFactory). The no-argument onStateChanged will call super.onStateChanged(), the hook that AbstractTalnoToView documents for extra state-change logic, instead of reaching into the holder. I still need to check that this base hook doesn't route back into the two-argument override and recurse. The controller classes appear to take type parameters now, in the way ReviewItemsController<CountSource> does, so the init block constructs TalnoToViewController<TalnoToModel>() and imports TalnoToModel. The existing setViewController(view: AbstractTalnoToView, controller: TalnoToPresenter) already matches the new abstract signature.

The viewstate.ViewState import is probably unused after this and may be worth dropping. Tests should confirm that the view compiles against the typed interface and that setting a new TalnoToPresenterFactory fires the two-argument callback and then the base onStateChanged exactly once. They should also confirm that getViewController returns the TalnoToViewController installed in init.